The circular-reveal helper passes bare numbers to framework calls: 1 as the unit for TypedValue.applyDimension and 0 to setVisibility. Readers have to know the framework values to understand it. The calls should use the framework's named constants so the intent is plain, with behaviour unchanged.

In the static method a(View, a_2.c_2), the reveal centre is computed as the view's width minus 24 converted through TypedValue.applyDimension with unit 1. The view is then made visible with setVisibility(0). Both values are correct: 1 is TypedValue.COMPLEX_UNIT_DIP and 0 is View.VISIBLE. The comment already says "24dp", but the code only shows that through a number a reader has to look up. I am replacing the literals with those two constants. They compile to the same values, so the reveal geometry and visibility timing do not change. The class and method names stay as they are, since renaming is outside this cleanup.

The same substitution is going into sibling classes. In ScrollingFABAnimation, axis 2 becomes View.SCROLL_AXIS_VERTICAL. In PhrasesActivity, the TTS mode 0, status -1 and SDK level 21 become QUEUE_FLUSH, ERROR and LOLLIPOP. Behaviour is identical, so no new test is needed. A build plus a quick manual check that the reveal still starts 24dp in from the right edge is enough.